After stop() aborts a conversion, the converter never runs again, because it still thinks it is busy. Calling stop() while nothing is converting wrongly drops the next request's result. A uri with no scheme crashes the decoder instead of being read as a local file. Later requests should always run after a stop, and scheme-less uris should decode like local files.

Right now execute only starts a Converter when mIsRunning is false. When shouldStop is seen after a conversion, the Converter resets the flag and returns, but mIsRunning stays true. Every later execute then only queues into mRequestMap and never runs. I clear mIsRunning on that early return. stop() also sets shouldStop whether or not anything is running. If it is called while idle, the next request's finished conversion is discarded. So stop() sets the flag only while mIsRunning is true. As a backstop, execute clears shouldStop when it starts a new chain, so a stale flag cannot reach a fresh run. Another option is to have the Converter ignore the flag when its request is no longer in the map. That would mix up two separate jobs, so I keep the state rules in execute and stop.

In getBitmapFromUri, getScheme() returns null for a scheme-less uri, and calling contains on it throws. I treat a null scheme as local and send it to decodeBitmapFile. Tests should check that execute after stop runs and emits a result, that stop while idle does not drop the next result, and that a scheme-less uri reaches the local decode path without throwing.